The driver view model spells out the default Posnet printer IP as a raw string in five places. It also hardcodes the Polish session-expired login message, which it checks so the message stays visible on the login screen. Both values are defined once elsewhere in the app. If either definition changes, these copies silently drift. The fallback IP would then differ from the one used elsewhere, and the login error would get cleared when it should stay. This file should use the single shared definitions, with no behaviour change today.

The default Posnet IP appears as the same literal string in several spots. getFiscalPosnetIp passes it to store.fiscalPosnetIpOrDefault, and the manual-IP save path uses it as the ifBlank fallback. The refresh path writes it into store.fiscalPosnetIp when a token is present but no IP came back. The print path uses it as the fallback host when the selected printer has no usable networkAddress. The diagnostics snapshot uses it to compute fiscalIpConfigured. Separately, the session-restore branch compares _loginError.value against the literal "Sesja wygasła. Zaloguj się ponownie." so it does not wipe that message when falling back to Screen.Login.

All of these copies work today only because they happen to match the strings defined elsewhere. The session check is the fragile one. If the text set by DriverSessionService changes even slightly, the inequality always holds and the expired-session message gets nulled out before the user sees it. For the IP, a change to the mapper's default would leave this file storing and printing to a different address than the rest of the app assumes. That would produce a confusing mismatch between what getFiscalPosnetIp reports and what other components consider the default.

I'll point every occurrence at the existing shared names: FiscalPrinterMapper.DEFAULT_POSNET_NETWORK_IP and DriverSessionService.SESSION_EXPIRED_MESSAGE. I won't add a private constant in this class, because that would just move the duplication one level up. The owning components are the natural source of truth. I still need to confirm that both constants exist and are visible from here. I also need to check that their values are exactly the current literals, so this stays a pure refactor. Any difference, even whitespace or a different diacritic in the Polish text, would change behaviour. I should also grep the rest of the file for any remaining copy of either string.

Edge cases stay as they are. A blank or whitespace-only manual entry still falls back to the default. A null or whitespace networkAddress still resolves to the stored IP or the default. fiscalIpConfigured remains effectively true whenever the default is non-empty. For tests, I want a few checks. getFiscalPosnetIp with nothing stored should equal the mapper constant. Saving a blank manual IP should store that constant. When session restore fails after the service has set the expired message, _loginError should keep exactly that message. For any other error value, it should become null.